Request handlers, this text-object handler among them, still cast the result of request.getObject() to PropertyBag. They also cast the results of command factories and getters that already return the needed type. These casts are redundant and clutter the code, and they raise compiler or IDE warnings. Remove them without changing behaviour.

In this handler, handleModifyObjectRequest and the insert path both read the request body with an explicit (PropertyBag) cast on request.getObject(). The fact that sibling handlers are being cleaned the same way suggests GenericRequest.getObject() is now typed so that it yields a PropertyBag directly. Probably it is a generic return type, but I still need to confirm the exact signature. If it is, the cast is redundant and only produces warnings.

I'm dropping just the casts on the PropertyBag assignment. The downcasts on values pulled out of the bag stay, for example (IReportObject) on "ModifyGeneric_NewObject", because PropertyBag.get still returns an untyped value. Behaviour shouldn't change. If the inferred type is checked at runtime, a wrongly typed body still fails at the assignment. No new test is needed. Compiling cleanly and passing the existing insert and modify request tests is enough. The other handlers get the same treatment.